On the profile photo screen, tapping the instructions opens a photo tips sheet, but if the device rotates while it is open, the sheet is lost once the screen is rebuilt. Users should still see the tips after rotating, and a test should guard this.

The profile image screen opens a tips sheet when the user taps the tvInstructions view. The existing tests drive screens through Robolectric, and a `sheet(...)` helper already looks up the open sheet on an activity. What is not covered is a configuration change. If the sheet is shown in a way the framework does not restore on recreation, it probably vanishes after a rotation, and nothing in the suite would catch that.

I'm adding a test rather than touching app code here. It builds ProfileImageActivity through an ActivityController and idles the looper for 1500 so the setup work settles. It then taps tvInstructions and asserts the sheet is present. Next it calls `recreate()` on the controller, which stands in for a rotation, and asserts the sheet is present again on the new activity instance. That pins down restoration across recreation specifically, not just the first open. The second check has to read from `screen.get()` after recreating, because the old activity reference is gone by then. Whether the screen already survives this or needs a fix elsewhere still needs a look.